The Exp3 experiment driver produces compiler and IDE warnings about unused local variables. A local copy of the stabilization limit duplicates a constant, and the parsed pass count, average list size and not-best count are stored in variables that are never read. The code should be cleaned up so these warnings go away without changing behaviour.

In the Exp3 run loop, `stabilizeLimit` is assigned from `STABILIZE_LIMIT` once and never reassigned. Its only use is the `stabilizeCount >= stabilizeLimit` check that decides when the weights count as stabilized. I can compare against `STABILIZE_LIMIT` directly and drop the local. The `>=` comparison and what happens afterwards stay as they are: the message is printed, `STABILIZED` is set and `STABILIZED_AT` is recorded. In the output-parsing loop, the lines starting with "Algorithm Passes", "Avarage List Size" and "Not Best Count" are tokenized on ":". Their values are then stored in `passes`, `avarage` and `notBestCount`, and none of these is ever read.

I could delete those three branches outright. But `Integer.parseInt` throws on malformed input, and keeping the call preserves the current behaviour where a bad value stops the run. So I keep the parse and only drop the assignments. Nothing else depends on these names. A test should check that a run reaching the limit still reports "Weights stabilized" at the same run, and that a non-numeric value on one of those lines still raises the same exception.